The NDEF TextRecord parser decodes the record's language code and stores it in a field, but nothing ever reads it. That is dead state and pointless work on every parse. Trim the class so it keeps only the text, and leave the decoded text exactly as it is today.

Today the parse method reads the status byte from payload[0]. Bit 0x80 chooses UTF-8 or UTF-16, and the low six bits (0x3F) give the language-code length. It then builds a US-ASCII string from the language bytes and another string from the rest of the payload. Both go into the private constructor. The languageCode field is private and appears to have no getter, so it is probably unread, though I'll search for any reflective or test use before I drop it. The text itself is what callers need.

I still need languageLength to compute the offset and length of the text, so that line stays. Only the US-ASCII decode, the field, and the constructor parameter go. I'm not changing how the charset is chosen or how the text is sliced. A test should feed a UTF-8 record and a UTF-16 record, each with a non-empty language code, and check that the text comes back exactly, with no language bytes in it.